The installment screen's UI state model is internal, and its one-shot event fields only accept non-null payloads. Other UI models in the loan and onboarding features are being moved to nullable event payloads, so this model has to follow suit. The goal is that code outside the module can build these states, including events that carry no value.

Today LoanInstallmentUiModel is internal. Its plain state fields (showInstallment, showNewSimulation, showLoading) are already nullable. Its Event-wrapped signals are not: showLoanReview, serverErrors, showUnexpectedError, showMaxedOutError, showSnackBarError, showNotWorkingDayModal and showLoanDelinquentError all use non-null type arguments. Sibling models such as LoanRefinanceUiModel, LoanReviewUiModel and LoanInstallmentV2UiModel are getting the same Event<T?> treatment. I want this model to match them, so an event can be emitted with a null payload. I also drop internal so the model can be built from outside the module, probably from tests or a shared mapper. That is worth confirming. The KDoc needs no change.

Changing the type argument changes what callers see. Any presenter or view code that unwraps these events and assumes a non-null value will now get a nullable one. Those call sites probably need safe calls or explicit handling, and I have to check each consumer. A test should build the model with null-carrying events, such as Event(null) for showMaxedOutError. It should check that the consumer handles such an event once without crashing.